The package ("taocan") part's screens — the package list, the add/edit page, its toolbar and the goods row — can't get their data bindings in the assembled app, so opening those screens fails. They should inflate like the other parts' layouts do, and this matters because the part's routes need to open under the app's tests.

The app-wide DataBinderMapperImpl maps each layout id to its generated binding class in a switch. It already handles the sp_module layouts, such as spmodule_pldy_item, along with basicres and yysz ones. It has no cases for the four taocan_module layouts: taocanmodule_add_taocan, taocanmodule_my_toolbar, taocanmodule_sp_adapter and taocanmodule_taocan_list. A layout missing from the switch probably gets no binding, so DataBindingUtil gives nothing back for those screens and they break on open.

I'll add the four cases in the existing alphabetical order, between the spmodule and update_edt_dialog entries. Each returns the matching com.example.taocan_module.databinding class built from bindingComponent and view. I'll keep the same shape as the others and not write a separate mapper. Other parts of this mapper, such as the layout-id list or tag lookups, probably need the same ids, and I still need to check that. A test should open the "taocan/taocan/list" route and confirm it gives a TaoCanListActivity. It should also add, edit and delete a package, which exercises every one of the four bindings.